The player ship's fields have misleading names. The kill score is kept in a field called `step`, and "an enemy has touched the ship" is kept in a flag called `active`. Elsewhere in the game, `active` means an object is alive, as with enemies and orbs. That makes the collision and game-over logic, the HUD, and the tests easy to misread. I want the ship's state named for what it means, with the game behaving exactly as it does now.

On the ship sprite, `step` starts at zero. EnemyManager adds 25 to it for each kill, the Hud draws it, and GameScreen copies it into GameProgress.shooterPoints when the run ends. The flag `active` starts false. Enemy.update sets it true when the enemy's box overlaps the ship's 54x41 box. GameScreen then reads it and switches to the world map. A comment in GameScreen has to explain that `ship.active` really means "hit". That is the problem: the same word means "alive" on enemies (`enemy.active`, `orb.active`) and the opposite kind of thing on the ship.

I will rename the fields on AnimatedSprite to `score` and `hit` rather than add new ones or wrap them in accessors. The semantics are already right; only the names mislead. `mode` and `phase` keep their names. Every reader and writer has to follow the rename: the constructor's initial values, the kill bonus in EnemyManager, the Hud's text, the overlap check in Enemy, and GameScreen's check plus its comment. Any other use in the project still needs a look. The tests should pin the unchanged behaviour under the new names: a score of 25 after one kill, a stored score of 75 reaching the map, and the boundary cases of the overlap check, where an offset of 54 or 41 does not set `hit` but 53 or 40 does.